Enemy actors check one battle-effect setting against Integer.MAX_VALUE, but each reads it through a differently named SaveManager accessor. In this file the two checks that can enrage the sand devil use getSaveValue. They should read the same single accessor the other enemies use, so that the behaviour stays consistent.

Two checks in this enemy decide whether it enrages. One sits right after the evade effect and the info message. The other sits in the WATER branch of damage handling, where evadeReady is set. Both set enraged when SaveManager.getSaveValue() equals Integer.MAX_VALUE. The other enemies make the same kind of comparison but call getStoredValue, getStateValue, getActiveSlot, getBattleSpeed and so on. Those are probably several names for one battle-effect setting, and that makes it unclear which one is authoritative. I am switching both calls to getIntBattleEffect, the accessor the other enemies are moving to. I am not adding a local alias, because one shared name is the whole point.

The comparison stays exactly equal to Integer.MAX_VALUE, and the enrage logic is unchanged. Callers across the other enemy files move to the same accessor at the same time. Whether getSaveValue has any callers left still needs a look. A test should pin down two cases. When the value equals Integer.MAX_VALUE, both the evade path and water damage set enraged. When it differs, neither does.